The null checks in MediaCapture's captureImage and captureVideo go through Intrinsics.a from a package named y0.u.c, and it is unclear what that call does or where it is defined. I want these checks to use the standard Kotlin runtime null-check instead. The behaviour for a null activity or a null root path must stay the same, and the code should be easier to read and maintain.

Today captureImage and captureVideo each check their two parameters. If the Activity c is null they call Intrinsics.a("c") and then throw null. If rootPath is null they call Intrinsics.a("rootPath") and then throw null. That Intrinsics comes from y0.u.c and has a one-letter method name, so nobody reading the code can tell what it promises. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(null, name). I pass null as the value because the branch has already found the argument to be null, so the call always throws, and the exception should carry the parameter name. The throw null after it stays. It is probably never reached, but it tells the compiler that the branch ends there. Both methods keep their parameter names, so the messages still say "c" and "rootPath".

The same change is made across the project. BaseMvpFragment, ConfirmDialog, BankSureDialog, Logger2 and others move from y0.u.c.h to the Kotlin Intrinsics. BankSureDialog also uses checkExpressionValueIsNotNull. In MatchVideoView, y0.u.c.f becomes DefaultConstructorMarker, and in BaseModel the disposable type becomes Disposable. Some y0 references, such as y0.u.c.i and y0.o.a in FeedbackResultLogger, stay as they are. So I will not assume that package can be dropped yet, and the build setup still needs a look to confirm the Kotlin stdlib is on the classpath. A test should call each capture method with a null activity and, separately, with a null rootPath. It should check that an exception is thrown before any intent starts and that its message names the right parameter.